The in-list banner feature has no readable implementation. Its behaviour is hidden behind native method declarations: the wrapping adapter, how it maps positions, the span handling, the interval refresh and the vlayout section insertion. Nobody can read, debug or safely adjust it. I want the same behaviour written as ordinary Kotlin. With ads enabled, a full-width banner row follows every N content rows in grid, staggered and vlayout lists. Changing the configured interval updates lists that are already installed. With ads off, lists stay untouched.

Right now the installer object and its inner BannerAdapter only declare their methods as external. Those are changeInterval, isTrailingNonContent, the item count and view type overrides, create and bind, the attach, recycle and window callbacks, findRelativeAdapterPositionIn and countedContent. The same goes for refresh, install, unwrap, createHolder, bindHolder and rewriteDelegates. Besides the Loader.load() in the companion init, the Kotlin left is the bannerType sentinel, the observer, BannerHolder and the state the methods use, such as index, interval, installed, spanLookups and delegates. I can't step through any of it, and the neighbouring span lookup, VLayoutBannerAdapter, ContentBannerView and EpisodePanelBanner are the same. They all need to become plain code together.

For the wrapper I'm building the position math on the existing BannerIndex. I use its interval, total(count), content(position) and isBanner(position). countedContent() is simply source.itemCount, so the "trailing non-content" range is empty for now. I still keep isTrailingNonContent and route sourcePosition through it, so rows past the last counted row pass straight through with an offset. getItemCount is total(counted) plus the uncounted remainder. getItemViewType returns bannerType only for banner slots outside that trailing range. Otherwise it defers to the source at the mapped position.

The lifecycle calls forward to the source only when the holder is not a BannerHolder. onFailedToRecycleView answers false for banners. Attach and detach register and unregister the observer before forwarding. findRelativeAdapterPositionIn maps through sourcePosition only when it is asked about this wrapper or its source and the holder is not a banner. Otherwise it returns NO_POSITION, so callers never get a fake source index for an ad row. unwrap hands back the source when given a BannerAdapter and the adapter itself otherwise.

install wraps the current adapter in place. It returns early if there is no adapter, if ads are off, or if the adapter is already a BannerAdapter, which makes repeat calls harmless. It also returns early for a DelegateAdapter. vlayout lists are handled separately by rewriteDelegates, which puts a VLayoutBannerAdapter section after every interval sections and records the result in delegates. Wrapping the adapter keeps the host's own adapters unchanged; an item decoration could not give banners a real view holder. For a GridLayoutManager I install a span lookup that wraps the original one and keep it in spanLookups. Banner rows take the full spanCount and other rows ask the original lookup at the mapped position. A staggered grid has no lookup, so bindHolder sets isFullSpan on the banner's layout params instead. createHolder gives the banner view match-parent width and wrap-content height.

refresh reads MaxAdsIntegration.bannerEveryNItems and pushes it into every installed wrapper. changeInterval does nothing when the value matches the current index. Otherwise it rebuilds the index and calls notifyDataSetChanged, since every position shifts. rewriteDelegates divides by interval, so I still need to check where the configured value gets checked to be positive. I'll also go over how the source observer feeds changes back, because any source change rebuilds the whole wrapped list.

Tests should pin down several things for a small interval and a few list sizes. Banner rows must land after every interval content rows. getItemCount, and sourcePosition from each non-banner position, must round-trip to every source index exactly once. The grid span lookup must give spanCount for banners and the original span for everything else. install must be a no-op when ads are disabled, when called twice, and for a DelegateAdapter. rewriteDelegates must return its input unchanged with ads off and add one banner per interval sections otherwise. changeInterval with the same value must not notify.